The message action screens decide whether conversation view, tagging, reply and flagging are open by asking the base view model's loading and cancel checks, which is confusing. Screens need clearly named read, write and manage access checks they can override. Screens that override nothing must behave exactly as before.

Today in SellerBaseViewModel, isLoading and isErrorShown return false, and isCancelable returns the cancelable field. The action view model's actionConfig treats isLoading as view access and isCancelable as edit access, so anyone reading it has to know that mapping. I don't want to rename those checks, because the comments say RefreshStateLambda consults them and subclasses probably override them. Instead I add open hasReadAccess, hasWriteAccess and hasManageAccess, and have isLoading, isCancelable and isErrorShown return them. The defaults are false, cancelable and false, so the base values stay the same.

viewActionsEnabled and editActionsEnabled read isLoading and isCancelable, not the new checks, so a subclass that overrides only isLoading still controls them. actionConfig switches to these properties, and the message screens probably back the new checks with AccessChecker. Tests should pin down the unchanged defaults, that overriding an access check moves both the old check and the property, and actionConfig's results with feature flags on and off.